Theme purchase types are written as the bare strings "free" and "rewardVideo" in the download helper and in several other places. A single typo would quietly make a theme do nothing when tapped. The type names should be defined once and shared across the codebase so they stay consistent.

Right now ThemeDownloadHelper decides what to do with a theme by matching theme.shop_id against the literal strings "free" and "rewardVideo". For "free" it shows the progress group and calls DatabaseRepositoryV1.downloadTheme. For "rewardVideo" it goes through ThaliaAdManager, and the download starts later from the reward callback. Any other shop_id falls through and does nothing. The same literals are repeated in the analytics bundle builder, the list adapter and the search fragment, and there is a third value, "inApp". If one copy drifts from the others, the mismatch produces no error. The affected theme just stops reacting.

I'll use the shared constants from the helpers.files package, THEME_TYPE_FREE and THEME_TYPE_REWARD, in this when block. I'm keeping when over shop_id as it is, rather than adding an enum. shop_id comes from the database model as a plain string, and the comparison should still match those exact values. Unknown values should still do nothing here, so I add no else branch. The constants probably need to hold exactly "free" and "rewardVideo", and that is worth checking. A test should pin down that a free theme starts the download at once and that a reward theme goes through the ad path.